The edit-mail screen still builds its "user/modify" request and handles the response through the old request-factory and user-modify handler. Other profile-edit screens now use the shared signed-parameter builder and common modify callback. Bring this screen in line so every profile edit goes through one path.

Right now EditMailActivity puts nickname and email into a JSONObject. It builds the request params with RequestFactory.create("user/modify", params) and runs UserModifyRequest.execute with a UserModifyResponseHandler wrapping MailSaveCallback. The address, phone and nickname screens are being moved to RpcRequests.buildSignedParams and UserInfoModifyCallback in the d.garden package. This screen should move the same way, so the request is signed like the others and the old factory and handler can eventually be dropped.

The change is only a swap of the params builder and the callback wrapper, plus their imports. The endpoint string, the params, the null second argument, the MailSaveCallback and the JSONException handling all stay as they are. UserInfoModifyCallback takes the same activity, callback and null argument shape, so no other code here changes. A test should check that saving an email still sends "user/modify" with nickname and email, and that MailSaveCallback is still reached on the response.